When the system re-creates the date picker dialog, for example after a rotation or process restore, it comes back without its listener. A date the user picks then goes nowhere. The re-created picker should still report the chosen date to the screen hosting it, as it did before re-creation.

DatePickerFragment receives its DatePickerDialog.OnDateSetListener through the constructor and stores it in a field. The constructor comment already admits the problem. The system rebuilds the fragment with the empty constructor, so listener is null afterwards, and the dialog built in onCreateDialog passes on a null listener. The hosting screens are probably the ones that implement the listener anyway. So when the field is null, I can fall back to getActivity() in onCreateDialog, cast to OnDateSetListener, before the picker is constructed. I'd rather do that than put the listener into arguments, because a listener can't be serialised. The cast fails if the activity doesn't implement the interface, so hosts that use this fragment probably need to be checked. The fallback runs before the Honeycomb branch, so the themed path gets it too. I'll also update the constructor comment.

For the test, PickersTest's Host must implement DatePickerDialog.OnDateSetListener and add the imports it needs. Then a case should run okAfterRecreation with new DatePickerFragment(h). It should show that after re-creation, confirming the dialog delivers a non-null date to the host.